There are two problems with statistics. First, inserting a statistics list for a given year saves it under the year the village record was created. Running the insert again for that year then creates a duplicate instead of updating the existing list. Second, the roll-up fails when a village has new housing with no area recorded. Lists should be saved under the requested year, and roll-ups should treat a missing area as zero.

Right now the insert path takes syear from the village's createtime through Calendar, while updataStatistics looks the list up by syear equal to the year argument. When the two years differ, the saved list is never found again, and each insert adds another one. The fix is to set syear from the year argument. I won't add a separate lookup keyed on the creation year, because the caller's year is what the URL asks for. The Calendar setup from createtime is no longer needed for syear. A test should insert twice for a year other than the current one and check that exactly one list exists and that its syear is that year.

In the area query, jsonObject.getDouble("area") returns null when hids exist but no Newhousingjbxx row with an area matches, since sum(area) is null. That null counter then gets unboxed in UpdateunitworkloadStatistics and the roll-up breaks, which probably means no rows above the village get written. Switching to getDoubleValue gives 0.0 in that case. I'll also update the doc comment so it says savaworkloadStatistics sets every counter. To test this, add a bettertype 3 farmhouse whose newHid has no housing, run the village update and then unitworkloadStatistics, and check that rows exist for unit types 1 through 5.